The login SDK keeps its service URLs in more than one constants holder: some classes read from QidianConstants, others from ApiConstants. The URLs should live in one shared, neutrally named constants class that every caller uses, so nobody has to guess which holder defines a given URL.

Right now RechargeActivity builds the Alipay recharge URL from QidianConstants.CHARGE_ALIPAY_URL. It appends gameid, serverid, money, type, extra and fromorderid from the intent extras, logs the result and hands it to RechargeView. AutoLoginCheckTask also reads QidianConstants, while LoginFlow reads ApiConstants. Consolidating everything into LoginConstants means every caller that still names an old holder has to switch its import and its references. Otherwise it stops compiling, once the old holders are probably gone.

In this activity the job is just the import and the one reference. The query string and the extras it reads stay exactly as they are, so the recharge page gets the same URL as before. I still need to check that LoginConstants defines CHARGE_ALIPAY_URL with the same value. I also need to search for any remaining QidianConstants or ApiConstants users elsewhere. A test could assert that the URL handed to RechargeView is unchanged for given intent extras.